The compliance module's bundled default should depend on the China store. Today the default PIPL consent page is chosen by the consent-required setting. China-store players should see the PIPL consent first when there is no cached module. Everywhere else the age-gate default should stay.

Today loadDefaultModule picks between defaultPiplConsentSPC.json and defaultAgeGateSPC.json by complianceSettingsRepository.isConsentRequired. The PIPL consent belongs to the China store, so that setting is the wrong signal to key on. The test factory points the same way. It used to build the config with ageRestricted and now builds it from storeGroup, CHINA or UNDEFINED. So the switch should read isChinaStore and leave the rest of the defaults logic alone. The country code is still injected only into these defaults, and asset read errors still propagate to the caller of loadModule. I'll update the comment to match.

The start-flow tests change with it. In the China store the consent page now comes first and the age gate follows it, so the helpers accept the consent, then answer the age gate.

Tests should pin this down. Under CHINA, device ID is withheld until O7Compliance_IsPrivacyConsentPassed is true. Under UNDEFINED, the ROTW regulation and age-gate behaviour stay as before. Other readers of isConsentRequired probably need a look too.